The tests in this class carry job codes in their method names and in the class comment, such as t1_ through t8_ and "jobs T1-T8". These codes refer to a numbering that means nothing to anyone reading the tests or a failure report. A name like t4_paidStylesStayLockedUntilBoughtOrUnlocked makes the reader strip a prefix to get at the meaning. The same kind of prefix appears across the other test classes in the suite. Each test should be named only by the behaviour it checks, and the class comment should describe the screen without pointing to that numbering.

The styler test class has eight JUnit tests, each named with a job prefix: t1_tapStylesTheInputOnce, t2_longPressLocksUntilATap, and so on up to t8_notificationStaysWhileNotificationModeIsOn. The Javadoc on the class says "The styler screen (jobs T1-T8), opened as the notification opens it, and the rules it rests on." After each prefix, the rest of the name already says what the test checks, so the prefix adds nothing except a link to an outside list of jobs. In reports the prefix also pushes the useful part of the name to the right, and the number shows up as if it were part of the behaviour.

The fix is to drop the prefix and keep the descriptive part unchanged. That gives tapStylesTheInputOnce, longPressLocksUntilATap, whatsAppButtonSharesToWhatsAppOrGbWhatsApp, paidStylesStayLockedUntilBoughtOrUnlocked, colourPickStoresAndReframes, statusButtonHandsTheOutputOn, buttonsDialogsSuggestAndOutputTouch and notificationStaysWhileNotificationModeIsOn. I could put the ordering in an annotation or a comment instead, but the tests shouldn't depend on order anyway, and keeping the codes elsewhere would still tie the tests to the outside list. The parenthetical comes out of the class comment, and the rest of the sentence stays as it is.

These are JUnit 4 tests under RobolectricTestRunner, so renaming the methods changes what the reports show and can also change the order they run in. The bodies, the assertions and the @Test annotations stay the same. A rename could change the order of execution, since JUnit 4 orders methods deterministically but not by source order. That order may already differ from the source, so any test that relies on state from an earlier one would show it. I see nothing in these bodies that reads another test's leftovers, but shared prefs written with PSharedPreference probably deserve a look. Nothing else in this file should point to these method names. I still need to check for any test filters or run configurations that name them.

The same cleanup belongs in the sibling classes so the suite reads the same everywhere. In StatusDownloaderTest the s1–s4 prefixes go. KeyboardTest drops k1–k3 from its method names and K1–K3 from its comment. MainScreenTest drops m1–m7 and "M1-M7". ServicesTest drops the c1 and a1 prefixes, and its comments stop mentioning C1 and A1. The inline comment there that says "A1 does so" should name the accessibility service instead. No new test is needed, because the existing ones pin the behaviour and should pass as before.